When the system recreates TownQXListFragment, for example after the process is killed or on a configuration change, it loses its title and section id. Those values are held only in fields, so the restored fragment loads the wrong section or nothing at all. It should come back with the same title and section it was created with.

Right now newInstance creates the fragment and calls setTitle and setSectionId, which only assign instance fields. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so a recreated instance has null fields. onCreateView then builds the presenter and loads with a null sectionId. My fix is to have newInstance also put "title" and "sectionId" into a Bundle passed to setArguments. Then, inside the `view == null` branch of onCreateView, I read titleName and sectionId back from getArguments() before inflating. That way the fields are set before anything that uses them.

I keep the setters so existing callers still behave the same. I read inside the null-view guard so a cached view isn't re-initialised. I use the same keys as the sibling fragments that are getting this treatment. One edge case is a fragment built without newInstance: getArguments() would return null, so I should check that nothing constructs it directly. A test should recreate the fragment and check that the restored instance has the same title and sectionId.